When the CRL request command fails or hangs, the check reports nothing, because a failed run looks like empty output and no "Unable" text is found. The check should run the command with a timeout and report any failure as an error to the user.

Right now the CRL check runs the command through the static execCommand, and any failure there comes back as an empty string. An empty string has no "Unable" in it, so checkRequestResult stays quiet and the user thinks the request succeeded. A command that never returns can also stall the check. The catch block around the call only prints a stack trace, so even exceptions that escape never reach the user.

I want to route the command through MainFrameController.getConfigHelper().handleWithTimeout( cmd ) instead. That probably gives a bounded run and lets failures surface as exceptions rather than turning them into "". I'll also add the exception text to verr in the catch, with a null second argument, so the user sees the error. The null check on resultOutPut and the "Unable" / isModified logic stay as they are.

I'm keeping execCommand, since other callers may use it. Its doc comment should now say that callers can't tell a failed run from empty output, not refer to checkRequestResult.

A test should pin down that a failing or timed-out command produces an entry in verr, and that output containing "Unable" is still handled as before.